The gift card purchase form's "send later" option has no test for the date and time boundaries. Picking the same day of the month one year from today, at midnight, should be kept and shown in the date field as day/month/year followed by "12:00 AM". Without a test, an off-by-one in the month or a 24-hour midnight display could slip in unnoticed.

The form test class already signs in, opens FormPageActivity with "GIFT_CARD_PAGE" and "/gift/buy", and finds VtnGiftCardPurchaseFragment's view. So a new case can follow the same pattern. It taps hld_send_later, then input_date, which should bring up a DatePickerDialog followed by an AlertDialog holding a TimePicker with id vtn_timepicker. Whether the form's own logic rejects dates a year or more out, or midnight, still needs a look. This test fixes the behaviour I want: the pick is accepted and displayed.

I compute today's month and day plus one year from Calendar, so the test never depends on a fixed date. I set the date with updateDate and confirm with BUTTON_POSITIVE. Then I set the hour and minute to 0 and press the time dialog's positive button. I idle the main looper so any posted update to the field runs before I check it.

The assertion pins the exact text: day, then month + 1 (Calendar months start at 0), then year, then ", 12:00 AM". Midnight must show as 12:00 AM, not 0:00 or 12:00 PM.

One edge case remains. If today is 29 February, next year has no such day, and the picker may roll the date. That is worth keeping in mind, but it is not something to cover here.